The messaging UI configuration holder offers two different accessors for the same object locator, a get-style one and a provide-style one. Screens, views and workers pick whichever they happen to know, so the inbox, forward-message screen and template list use one name while the avatar image, attachment and location buttons and the send worker use the other. This is confusing to read and easy to get wrong when adding new screens. I want a single, idiomatic Kotlin way to reach the locator from the holder, used everywhere, with the same behaviour as today, including the exception when it has not been set yet.

Today InboxFragment reaches its dependencies through MessagingUiConfigurationHolder.getObjectLocator(): the view model factory, the toolbar and inbox routing, the auto-reply time format, the elapsed time display, the avatar and report-user flags for the adapter, the auto-reply and mark-as-read checks, and the conversation activity intent on the phone path. Other callers such as AvatarImage, SendMessageWorker, LocationImageButton and CameraGalleryImageButton go through provideObjectLocator() instead, while ForwardMessageFragment and MessageTemplateViewHolder use getObjectLocator(). Both names hand back the same locator, so the split is purely historical noise.

The fix I want is to expose the locator as one read-only property, objectLocator, on the holder and make every caller read it. A property matches how Kotlin code reads the rest of this module and removes the question of which function to pick. I could instead keep one of the two functions and delete the other, but either name suggests work being done on each call, and the get-prefixed one is just a Java-style getter for what is really a stored value. Alongside this, the locator the holder returns should be typed as the UI-level locator, MessagingUiObjectLocator, which extends MessagingServiceLocator and adds what screens need: avatar and report-user flags read from the agent configuration, the elapsed time formatter, an optional event tracker and the menu counter presenter. That way provideIsActiveDisplayAvatars and provideIsActiveReportUser resolve on the property's type without casts.

The main edge case is initialisation order. InboxFragment reads the locator in field initialisers for toolbarRouting, routing and timeFormat, so the holder must already be configured when the fragment is constructed; that requirement does not change. LocationImageButton and CameraGalleryImageButton catch UninitializedPropertyAccessException to cope with layout previews or early inflation, so the new property probably needs to stay backed by a lateinit field, or otherwise keep throwing that same exception, or those buttons will crash instead of silently staying visible. AvatarImage reads the flag in a field initialiser too, so the same reasoning applies there.

Beyond this fragment, every other caller of either accessor has to move over: ForwardMessageFragment, MessageTemplateViewHolder, SendMessageWorker, AvatarImage and the two image buttons, plus whatever other files still call the old names. The holder itself loses both functions; if any Java code calls them it will need the generated getter, which I should check while searching for usages. The app's concrete locator has to extend the new UI locator base so the property type lines up.

For tests, the compile is the first guard, since leftover calls to the removed functions will fail. Beyond that I want a test that reading objectLocator before the holder is configured throws UninitializedPropertyAccessException, protecting the buttons' catch blocks, and one that after configuration the property returns the exact instance that was set. A small test of the UI locator's defaults, that the avatar and report-user flags mirror the agent configuration, would pin down what the inbox adapter now receives.